Several tests build the same cart-line JSON by hand before placing a store 101 commodity in the seed customer's cart. They spell out the customer, store and quantity each time. That is noisy and easy to get wrong. The tests should seed a cart line in one shared way.

In the cart test, promotionRowsHeadTheirGoodsAndOpenThePromotion makes a JsonObject by hand. It sets itemId "c2", customerId 10001, storeId "101", storeCommodityId "101-5005" and quantity 1, then appends it to server.state.list("carts"). The settlement test's crossBorderGoodsNeedTheBuyersRealName does the same for "c9" and "101-5006". Only the item id and the commodity id differ between the two. TestBackend already holds helpers for the seed customer, such as signIn, so a cart helper that takes the server, the item id and the store commodity id belongs there too.

Once both tests call the helper, this file no longer needs to import Gson's JsonObject, so that import goes. The settlement file still needs a look before its import is dropped, because it may build JSON elsewhere. The helper has to write exactly the same fields and values as before, so the tests behave as they did: the cart shows the promotion row and the settlement screen asks for real-name details.